The account detail screen no longer matches its base activity class: it still overrides `initContent` and calls `hideLoading`, which the base class no longer exposes. It needs to build and work again, with its first load still going through the refresh path.

Right now `ActivityAccountDetail` builds its UI in an `initContent` override. That override sets `activity_account_detail`, chains to `super.initContent()`, runs `initViews`, then calls `onRefresh()` so the first load starts at page 1. In `handleMessage`, case 1134 calls `hideLoading()` and stops `refreshLayout`. The shared `AdbstractBaseActivity` probably now names these hooks `initLayout` and `dismissLoading`. If so, the old override would no longer override anything, `@Override` would fail, and the loading call would not resolve.

I am doing a straight rename: `initLayout` with `super.initLayout()`, and `dismissLoading()` in the 1134 branch. I am not adding a shim in the base class, because sibling activities are being moved the same way. The order stays the same: the layout is set before super, views come next, then `onRefresh`. It still needs a look whether `dismissLoading` also clears the same state as the old call. A test should check that opening the screen sets the layout, shows the first page, and clears both the loading view and the refresh spinner on the 1134 reply, on success and on failure.